Comments in the Gujarati Surya fragment still describe the content flow as calling "a_2.e" and "a_2.h", but the code calls ContentHelper.createItems and ContentHelper.addItem. Anyone reading the fragment to learn how the list is built, or searching for where a helper is used, hits names that match nothing in the code. The comments should name the helpers the code actually calls and keep their current explanations. The sibling fragments that share this pattern should be brought in line too, so the content screens read consistently.

In this fragment the first ContentHelper.addItem call assigns items = ContentHelper.createItems(bundle, "imgid", img) inside its argument list. That assignment happens before addItem runs, so items holds the list createItems returns for every later addItem call and for the final items.add(new InfoItem(...)). A comment above the call explains this. Another comment, before the last entry, says that entry goes straight onto the list instead of through the helper. Both comments are correct about the behaviour but name the helpers as a_2.e and a_2.h. Those names are unclear and match no method the code calls, so a reader can't follow the comments back to the code.

I'll keep both comments and their meaning and only swap in createItems and addItem. The assignment-in-argument remark matters because the pattern is easy to misread, so deleting it would lose something. Rewriting the code to assign items on its own line first is the other option. It would make the comment unneeded, but that is a behaviour-adjacent edit I don't want to mix into a wording fix. The same stale names show up in the English Surya fragment, the Galsafen common and instruction fragments, and the Galsafen list fragment, where a comment also mentions "from.s". Those get the same treatment. In the instruction fragment the comment also calls the last entry a GalsafenItem, while the code adds an InfoItem, so I'll correct that as well. Other content fragments probably carry the same wording and still need a grep for "a_2." and "ContentHelper.e"/".h".

Nothing executable changes, so no test result should move. The useful check is that the build still compiles and that a search for the old helper names in comments comes back empty.